Argument and state checks across the codebase go through an in-house `Checks` helper rather than Guava's standard `Preconditions`. In RtspClient this covers the pause, setup, socket-creation and play paths. The helper even takes arguments in a different order in places, with the message first. Callers should use the standard Guava checks everywhere, so the code reads the same as ordinary Java and one less homegrown utility needs maintaining. The checks must keep failing under exactly the same conditions as today.

In RtspClient every guard goes through `Checks`. Pausing requires `state == 2`. Play setup requires state 1 or 2. The setup path null-checks `pendingTrack.transport`. `createSocket` insists the URI has a host before it falls back to port 554. None of these calls pass a message, so I can swap each one for `Preconditions.checkState`, `checkNotNull` or `checkArgument` with the same boolean or reference and add the `com.google.common.base.Preconditions` import. I'm not touching the conditions themselves. I'm assuming Guava's checks throw the same exception types `Checks` did, but that is worth confirming so that callers catching IllegalStateException or IllegalArgumentException don't change behaviour.

The same migration runs through the rest of the project, and the trap there is argument order. `Checks.checkArgument` and `checkState` sometimes take the message first. Examples are ClusterConfig's exactly-one-non-null check and the "Retry double scheduled" check. Guava wants the expression first and the message second, so those call sites have to be reordered, not just renamed. Otherwise they won't compile, because every Guava overload takes the boolean first. After that, `Checks` probably has no callers left, which still needs a look. Tests should pin down that pause outside state 2 and play outside states 1 and 2 still throw, that a host-less URI is rejected by `createSocket`, and that messages like ClusterConfig's survive the reordering.